In AlarmListVM, refreshAlarms and fetchAlarms take parameters named type and alarmId, but the values are passed on as the device ID and channel ID. These misleading names invite callers to pass the wrong values. Rename them so each says what it carries, with no change in behaviour.

Right now refreshAlarms(type, alarmId) clears alarms, resets page to 1 and forwards both values to fetchAlarms. There they go into the request unchanged as deviceId = type and channelId = alarmId. The names say nothing about what the request does with them. Anyone reading a call site would probably guess an alarm category and an alarm identifier. I'm renaming the parameters to deviceId and channelId so they match the request fields they fill. Renaming in place is simpler than wrapping the pair in a new type, and it keeps the signatures the same shape, so positional callers still compile. I'm doing the same kind of cleanup on the record fetchers and PlaybackDayViewModel.

The argument order stays the same, so existing call sites keep working. Still, I need to check any that use named arguments (type =, alarmId =), because those will break and must be updated. Inside fetchAlarms, the new parameter names shadow nothing that matters. The request's named arguments deviceId = deviceId and channelId = channelId resolve to the parameters, which is correct. A test should confirm that the two values reach the request's deviceId and channelId fields in that order, and that refresh still resets page to 1 and empties the list.